The generated model implementation classes are full of casts that do nothing. Examples are getters that cast a value to MDFListImpl when it is already declared as MDFListImpl, `this` cast to its own class before it is passed to mdfSetElementOwner, and field assignments that cast the value to the type it already has. The compiler and IDE flag these as unnecessary casts, so real warnings are harder to find, and the generated code is noisier to read and review. The redundant casts should be gone. Behaviour must stay exactly the same, and the output should compile with no unnecessary-cast warnings.

In MBuildActionImpl the list getters, such as the ones backed by resolvedCreatedData1139828152, resolvedFollowUpAction974948042, resolvedInputData492144098, resolvedModifiedData387552569 and resolvedPredecessorAction568489397, assign into `__result` and then return `(MDFListImpl) __result`. The method's return type is MDFListImpl. The value assigned to `__result` in these branches is already cast to MDFListImpl, and the resolved methods themselves return MDFListImpl. So `__result` is probably declared as that type, which would make the cast on the return a no-op. I still need to confirm the local's declared type in each getter before I drop the cast, because if it is declared wider the cast is doing real work. I leave the cast on the assignment alone for now.

The requiredEnvironment setter has two redundant casts. It passes `(MBuildActionImpl) this` to mdfSetElementOwner, but `this` is already MBuildActionImpl. It also assigns `(MIBuildActionEnvironmentARRef) _value` into `_requiredEnvironment261106109`, but `_value` has just been assigned the result of a cast to MIBuildActionEnvironmentARRef, so it probably already has that static type. I should check that the field is declared as that interface too.

The obvious alternative is to suppress the warnings with an annotation or a compiler setting. That would hide real problems elsewhere and leave the clutter in place. Removing the casts is cheap and changes no bytecode semantics, because an upcast or identity cast cannot throw. The one trap is overload resolution. Removing `(Object) value` or `(MBuildActionImpl) this` could in principle change which mdfSetElementOwner overload is picked if there are several, so I should check the overloads. If there is only one applicable signature, the call resolves the same way. The same pattern appears across many sibling classes: owner-setter calls, clone helpers that recast `theClone`, and nested double MDFObjectImpl casts. Those need the same cleanup, ideally in whatever produces these classes, so the casts don't come back.

Casts that narrow a type must stay. Examples are the cast on `mdfPrepareElementBeforeWithDeactivatedContainerSync`'s result and the `(MDFObjectImpl) _value` receiver cast. Removing those would break compilation or hide a real runtime check. For verification, a clean build with unnecessary-cast warnings enabled, followed by the existing model tests, is the right check. It should show that ownership is still set, that undo and change-log entries are unchanged, and that the getters return the same list instances.